The tbrtrial row on the beam and channel screens opens a dialog for typing a custom density, but its click listener and dialog method are named after a loan amount. The misleading names make the code hard to follow and should describe density.

In this class the field tbrQueLoanAmtClickListener is attached to the tbrtrial LinearLayout in onCreate and calls showLoanAmtDialog. That method builds the dialog where the user types a density. Nothing about a loan is involved, so the names are leftovers that mislead anyone reading the screen. The same pattern repeats in the sibling screens for other regions and for channels. I am renaming the listener to densityClickListener and the method to showDensityDialog, and updating the one setOnClickListener call that uses them. The trailing comment also becomes "density button".

Behaviour stays as it is. The layout id tbrtrial remains, because renaming it would mean editing the XML and every screen that looks it up. The rename has to reach every activity that copies this pattern, so local variables like loanAmt in the others change too. Anything outside this class that calls showLoanAmtDialog probably needs a look, since a leftover would break the build. The compiler catches missed spots, and a quick manual tap on the row should still open the density dialog.